The order state adapter builds its styled text through SpanUtils calls with opaque single-letter names: b0, a, G, t, E and p. Anyone reading the courier info line, the delivery text pieces or the recommended product price has to remember what each letter does. That makes these bindings hard to review and easy to get wrong. Please move this adapter to SpanUtils' descriptive method names, as other adapters are also doing. The text, colours, font sizes and bold styling shown to the user must stay exactly as they are today.

Three places in this adapter build spanned text today. The courier info binding writes the express name and number into courierInfoText. bindSpannedText walks the TextBean list: for each piece it adds the text, applies its parsed colour, and makes it bold when isBold is set. The recommendation binding writes a "¥" at 12 and the normalized price at 20 into tvPrice, both through the size call with its boolean argument. Between them, these go through b0, a, G, t, E and p. Those names say nothing about what they do, so the code only makes sense if you already know the mapping.

SpanUtils already offers readable equivalents, and other classes use them: with, append, setForegroundColor, setBold, setFontSize and create. Some call sites even mix the two styles, for example with and appendImage next to a. So I will switch this file to the descriptive names. I will not add a wrapper or any helper of my own. The mapping is b0 to with, a to append, G to setForegroundColor, t to setBold, E to setFontSize and p to create. The arguments stay the same, including the true flag on the font size calls.

Behaviour has to be preserved exactly. Each style call must still follow its append, so it styles the same piece of text. In bindSpannedText, setBold must stay inside the isBold check. The single create must still run only after the loop, and a null list must still produce empty text. Order matters because SpanUtils applies style setters to the most recent append, so I must not move any call.

Other files are going through the same conversion. Some of them, such as the commodity flow holder and the member product provider, still hold leftover short calls that also need a look. In this file I will make sure no short name remains. Only a few SpanUtils members are named here, so any that do not map cleanly need checking against the class. A test or screenshot check should confirm that the courier text reads name, a space, then number. It should also confirm that bold pieces in bindSpannedText keep their colour and that the price sizes stay at 12 and 20.